If a contact delete is still being written to the watch and the user leaves the contacts screen, the watch finishes the delete but the phone keeps the row. The two lists then disagree. The local row should also go when the watch confirms the delete, even if the screen is in the background.

Right now onResume and onStop both set pendingAction to PendingAction.FREE without any condition. EventBus stays registered until onDestroy, so a sync event that arrives while the screen is backgrounded still reaches the activity. At that point, though, the action is already FREE, so the user only gets the "please wait" toast and the local delete never happens. That is fine for an unrelated sync, such as an import started from another screen. It is wrong for our own delete, which is still in flight.

I'll use BigFileTransfer.instance being non-null as the sign that a transfer is running. onStop keeps the current action in that case. onResume resets to FREE only when pendingAction is null or no transfer is active. I'm not unregistering EventBus in onStop, because the completion has to be heard while the screen is in the background. I should still check that instance really does return to null when a transfer ends or fails, or the action will never reset. Tests should cover two cases: a delete that completes after onStop removes the local row, and a later unrelated sync event still only shows the toast.